VectorNS breaks the usual Collection and Vector contracts in three places. removeAllElements on small vectors resets the count but keeps references in the old slots, so those objects cannot be garbage collected. toArray(T[]) assumes the caller's array has exactly the right length and fails or misbehaves otherwise. removeAll removes only the first match per entry and always returns true. Callers written against the standard semantics need all three to behave as the standard contracts say.

Right now removeAllElements calls clear() only when elementCount exceeds 1000. Otherwise it just sets elementCount to 0, so elementData still holds every old reference and keeps it reachable. I'll null out slots 0 through elementCount-1 before resetting the count. That keeps the array and its capacity, which the existing comment treats as intended, and frees the objects. toArray(T[]) loops over array.length and calls elementAt on each index. That only works because toArray() passes an array of size() length. A shorter array gets a truncated copy, and a longer one probably fails once elementAt goes past the count. I'll follow the Collection contract. If the given array is too small, allocate a new one with Array.newInstance using the same component type. Copy exactly elementCount elements, and if there is room, write a null just after the last one.

removeAll loops over the collection, calls remove(o) once per entry, and returns true no matter what. I'll loop while remove(o) returns true so every equal element goes, and report whether anything changed. This assumes remove(Object) returns a boolean the way the standard one does, so I should confirm that signature. Tests should cover these cases: a retained slot is null after removeAllElements on a small vector. toArray returns a new typed array when the given one is too small, and the same array with a null terminator when it is too large. removeAll drops duplicates and returns false when nothing matches.